The editor sometimes forgets that the ROM has unsaved changes. A byte write made outside any named edit leaves the ROM looking clean. So do undoing past the last save and growing the ROM. Restarting the program also skips the save prompt. Users can then lose work without being asked. Any real difference from the saved file should count as unsaved, and the test suite should check this.

Today writeByte opens a Transaction when none is active, but nothing closes it right away. finish() returns early for a transaction with no objects, so a loose write never reaches the change watcher. Undo and redo in ChangeWatcher only set hasChanges to true when the stack is deeper than savedStackSize. Undoing below the saved depth leaves the flag false, though the bytes now differ from the file. Growing the ROM bypasses history entirely. restart() saves settings and relaunches without asking to save the ROM.

My plan is to close a loose write's transaction immediately. In finish(), if an object-less transaction left any byte different from its old value, I call changeWatcher.hideChanges(). That way writing the same value back stays clean. In ChangeWatcher I set hasChanges to whether the stack depth differs from savedStackSize, in both directions. I also mark the ROM changed after growth, and make restart() call askToSave() first. I pull the close-then-check into a package-visible hasUnsavedChanges() so tests can query it. The tests should pin down two things. An identical write stays clean and a differing one marks the ROM changed. Undo after a save marks the ROM changed, and redo back to the saved depth clears it.